The injected worker factory tests cover the uploader, downloader and start-reporter workers, but nothing checks the count workers or the end-of-sync reporter. Today a regression in how the down-sync and up-sync count workers report pending events, or in how a sync is reported as started and ended, would go unnoticed. We want a test showing that these workers run through the factory, succeed, and log the expected messages: how many events there are to download and to upload, and when a sync starts and ends.

The existing tests in InjectedWorkerFactoryTest build workers through the component, write state into the data store or sessionEvents, and assert on the Result from run(). EventDownSyncCountWorker, EventUpSyncCountWorker and EventEndSyncReporterWorker are not exercised at all. Their only visible effect is probably what they log, so the clearest thing to check is the log output. Under Robolectric, android.util.Log goes through ShadowLog, so I can read ShadowLog.getLogs() and compare message text without adding any test hooks to production code.

For the counts, I seed the server count by writing DownSyncPlanner.SERVER_COUNT as "3" in the data store and add two session events, "e1" and "e2". I expect "Events to download: 3" and "Events to upload: 2", and both count workers should return Result.success(). I still need to check that the count workers read exactly these sources.

The start reporter's message includes the worker id. I create that worker with create() and call startWork().get() myself rather than using run(), because I need the instance to read workerParameters.id and build the expected "Sync <id> started" string. For the end reporter I only assert that some message ends with " ended", since its id comes from a separate worker instance that I have no handle on. I use containsAll on the logged messages rather than an exact list so that unrelated log lines from other code don't make the test brittle.